When the personal dynamic publishing screen opens, its photo picker's limit can come out below 9. Images still selected in the shared ImagePicker from another screen reduce it. Every visit should start clean and allow a full 9 photos, however the picker was last used.

ImagePicker.getInstance() returns a shared instance, so selections made elsewhere persist into this screen. In the setup code the select limit is computed as 9 minus getSelectImageCount() before clearSelectedImages() runs. Leftover selections therefore shrink the limit, and then the selections themselves are wiped. The user sees an empty grid but cannot pick 9. ImagePickerAdapter is also built with getSelectLimit(), so the reduced number leaks into the adapter too.

The simplest fix is to clear the selections first and then compute the limit, which then always comes out to 9. I could hardcode 9 and drop the subtraction, but keeping the expression with the clear placed first preserves the intent. I'll update the comment to say the clear comes first. The sibling dynamic-publishing screen has the same ordering bug with a limit of 8, so it gets the same reorder. A test should select images in the shared picker, open this screen, and check that getSelectLimit() is 9 and the adapter was built with 9.